The same small helper, one that starts a StringBuilder with a given piece of text, exists under several names. This fragment uses HtmlBuilder.begin to build the green, bold win, handicap and over rates, while other classes use MessageBuilder.of. Nothing about it is HTML-specific, and the duplicate names make the code harder to read and search. I want a single helper with one clear name used everywhere, with every output string left exactly as it is.

In the match analysis fragment, three template placeholders, [winRate], [winOddsRate] and [bigOddsRate], are replaced with a fragment built as HtmlBuilder.begin("<b><font color='#009223'>"), then the percentage from String.format("%.1f", ...) and then "%</font></b>". For example, 2 wins in 3 rows gives 66.7% inside the bold green font tags. All the helper does is create a StringBuilder and append the opening text. That is the same thing MessageBuilder.of does for the error messages in FileDownloadManager and for the padded keys in AlignedTextBuilder. So there are two names for one operation.

I am keeping MessageBuilder and renaming its entry point to startWith, which says what it does. Keeping HtmlBuilder as the survivor would be the wrong choice, because the name suggests escaping or markup handling that it never does, and most callers are not building HTML at all. In this fragment I only change the import and the three call sites. The formatting, the colour and the arithmetic stay as they are, and so do the later Html.fromHtml rendering and the missAvg replacement next to them. I leave the existing division by matchCount alone, since this is purely a rename.

Every other caller of HtmlBuilder.begin and MessageBuilder.of also has to move to the new name. Once a project-wide search shows HtmlBuilder has no callers left, it can probably be deleted. A test should pin down that each placeholder still yields the same string, for example "<b><font color='#009223'>66.7%</font></b>" for 2 of 3. It should also check that the FileDownloadManager message text is unchanged.